The shared logging helper is being renamed across the project, from `logException` to `logError`. The crash handler still calls the old name in its catch blocks, so it has to move to the new one. That keeps the codebase consistent and building, and how failures are logged stays unchanged.

The crash handler catches exceptions in three places: when the crash file cannot be written, while the stack trace is written through a PrintStream, and when the output stream is closed. Each catch passes an empty tag and the exception to `LogUtils.logException`. The whole project is switching that helper to `LogUtils.logError`, and other utilities, web view classes and camera code are being updated the same way. This file needs the same call-site swap. A deprecated alias kept alongside would leave two names for one thing, so I won't add one.

The arguments stay the same, an empty string and the caught exception, and nothing about control flow changes. The previous handler is still reached after the write attempt, and the streams are still closed in finally. I should check that `logError(String, Throwable)` exists with a compatible signature and also logs the stack trace. No new test is needed beyond confirming the build compiles and a simulated crash still produces the file.